The map overlay that draws points of interest, buildings and stands has to work with the position-item containers, whose getItems() probably now hands back a plain array of PosItem rather than a collection. The layer's calls to iterator() on that result no longer fit. The layer should still build its per-type image cache and draw every building, stand and POI as before. The buddies layer needs the same fix.

This layer walks items in four places, all the same way: it calls getItems() on a container, asks for iterator(), and runs a hasNext/next loop. One walk fills imagesByPOITypeUID from pois. Others draw the buildings, which appear on every level with labels only at coordZ, and the stands, whose text shows only above zoom 19. The last draws the POIs after drawBuildings. If getItems() now returns a PosItem array, which is probably the case, there is no iterator() to call. I wrap each result in java.util.Arrays.asList and keep the loops exactly as they are. Rewriting them as for-each loops would be cleaner, but it would touch every loop body for no gain in behaviour. MapBuddiesLayer gets the identical wrap.

Arrays.asList gives a fixed-size view. That only matters if a loop calls remove(), and these loops only read through next(). It throws if the array is null, so I still need to check whether getItems() can return null, for example before data loads. A test should confirm that the image cache gets an entry per POI type and that every item is visited in array order.